The photo crop test only reaches the crop screen. It stops there because the OpenCV crop cannot run on the JVM, and it does not explain that gap well. The document scanner itself, which is the upload's "take a photo", has no coverage at all. We want a test that shows the scanner opens with the flash off and auto-detection on. It should also show that the user's flash choice carries over to the next scan while the detection mode does not. Without this, a regression in scanner preferences would go unnoticed.

The test class currently opens the crop screen and checks that the PolygonView corners are valid, with the last corner at the frame's width and height. It then stops, with a short comment saying that "use photo" goes through OpenCV, whose native library does not load on the JVM. That comment is vague. It does not say that the failure point is `new Mat` in PhotoCropFragment.enhanceDocument, or that OpenCVLoader.initLocal only logs the failure. It also does not say that the module offers no path around it. I want to make the comment say exactly that, so nobody tries to follow the save again. I will not add a workaround.

The scanner is the untested piece. I can build DocumentScannerActivity through its Companion.newIntent. I pass the application context, false, a null argument and the "PAY_SLIP" type, after AppTestSupport.signIn(). I then drive it with ScreenWait in the same way the newer payments and form-index tests do. On first launch it should show "Flash off" and "Auto". After tapping both, it should show "Flash on" and "Manual". The important behaviour appears when I build a second activity from the same intent. The flash choice should persist, probably through something like a ScannerFlashPreferences setting in the module that still needs a look. The detection mode should reset to "Auto", so the new screen shows "Flash on" together with "Auto".

One edge case is preference state leaking between tests. Robolectric resets app state per test, so the first assertion of flash off should hold. The test should pin down both halves: the flash setting persists and the detection setting does not. I will document this in a Javadoc on the test. This also needs the ScreenWait and DocumentScannerActivity imports.